In SeekWindow, the field `duration` actually holds the uptime at which the seek key was pressed, and the constructor flag `grow` actually picks the seek direction. Both names mislead anyone reading the hold-to-seek ramp code. They should be named for what they hold, with no change in behavior.

SeekWindow stores `duration`, and PeriodicTask's default case subtracts it from SystemClock.uptimeMillis() to get how long the key has been held. So `duration` is really a press timestamp, not a length of time. Likewise, the `grow` argument only sets `direction` to 1 or -1, which is forward or backward. The variable names in PeriodicTask make this worse: it uses `h` for the SeekWindow and `h2` for the Handler, and `g` and `c` elsewhere. I'll rename the field to `pressedAt` and the parameter to `forward`. The bounds clamping and the initial 30000 step stay as they are.

`duration` is a public final field, so every reader has to change with it. PeriodicTask is one of them, and I'll give its locals clearer names in the same pass. Where `guideAdapter` is now read as `shelfAdapter`, that field on MainActivity must be renamed to match. Any other constructor callers and field readers probably exist too and still need checking. Because this is purely a rename, the existing seek-ramp tests should pass unchanged. A useful check is that the step is still 30 s when nothing is held, and that it stays clamped within `lowerBound` and `upperBound`.